The fragments still cast every `findViewById` result to its widget type, such as RecyclerView, ImageView or CustomTextView. These casts are noise, and newer tooling flags them as redundant. The wanted outcome is that view lookups across the fragments read without these casts while every screen still gets the same views and behaves exactly as before.

In `AllPlaylistFragment.onCreateView` the recycler view, the back and search images and the `CustomTextView` toolbar title are each fetched with an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the type is inferred from the field being assigned, so these casts add nothing. The warnings about redundant casts probably come from that. I drop the casts and rely on inference. I don't switch to view binding, because that would touch the layouts and the field declarations for what is only a cleanup.

Inference makes no runtime difference. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast does now. The same cleanup applies to the other fragments that do this: downloads, notifications, my account, personal information and about us. The about-us fragment's direct `findViewById(...).setOnClickListener` call needs no type and can stay as it is. This only holds if the compile SDK already has the generic signature, which I still need to confirm. No behaviour changes, so the main check is a build with no new warnings, plus a look at each screen to confirm the toolbar title and listeners still work.